The JSON model classes, such as DocumentAttribute, mark their field names with an annotation from `ad.c_2`, whose purpose is unclear. They should use Gson's standard field-name annotation so the JSON mapping is readable and keeps accepting both casings.

Right now every field in DocumentAttribute (documentID, name, value, iD) carries `@c_2(value = ..., alternate = ...)`. The value is the Pascal-case key and the alternate is the camel-case one. That signature matches Gson's `SerializedName`, so I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every value and alternate string exactly as it is. The JSON contract then stays the same, and readers can see what the mapping means without tracing the `ad` package. A single string for `alternate` still compiles, because Java accepts one element in place of an array.

The same swap is needed in the sibling models. These include IdentificationAttribute, Verification, Relation, AddBankAccount, ApplicantModel and ApplicationExtendedProperty. In ApplicationExtendedProperty the camel-case name is primary, and in Relation the attribute order is reversed. Argument order does not matter, but I must not flip which name is primary. Any other users of `c_2` still need a look before that type can go. A test should parse DocumentAttribute JSON once with "DocumentID"/"Name" keys and once with "documentID"/"name" keys, check that all four fields fill in both times, and check that serialization writes the Pascal-case keys.